Code that needs the user's current language (the FAQ, terms and privacy pages, the language picker, the profile reload check, and the personal-details update requests) goes through `LocaleUtils.getDefaultLanguage2`. The name is unclear and hides what the call does. Every caller should use a single, plainly named `getDefaultLanguage` accessor, with the same values sent and compared as today.

Right now `FaqViewModel` calls `LocaleUtils.getDefaultLanguage2(getContext())` three times, in `loadSections`, `loadAnswer` and `loadFaq`, and passes the result to `repository.fetchFaq`. The same call appears in several other places. `LanguageDialogFragment` uses it to mark the selected language item. `ProfileViewModel` uses it to decide whether a profile's language differs from the current one and the screen must reload. `PersonalDataPresenter` uses it when it builds `ChangeDetailsRequest` in both update branches. The "2" suffix says nothing about what separates this method from any other, so the name should be the clear `getDefaultLanguage`.

This is a rename at the call sites. Each caller keeps its arguments and its use of the returned string. The one thing to verify is inside `LocaleUtils`. If a separate `getDefaultLanguage` already exists, I need to confirm it returns the same language identifier the old method did. If it doesn't, the language-id equality checks and the FAQ and personal-details requests would quietly change. I also have to find every remaining reference before retiring the old name. A test should check that the FAQ fetch and the selected-language flag use the same value for a given locale.